The bank card OCR handler (the one serving "ocrBankCardV2") is still written against the old handler, callback and disposable-container types that the rest of the web bridge is leaving. Those types have odd, unclear names and no longer match what the bridge dispatches to. The handler should work with the shared wallet kits core handler API and plain RxJava disposables, like its sibling handlers. Its behaviour must not change: same permission prompt, same result-code mapping, same error codes and messages to H5, and the same silent cases.

Today `OcrBankCardHandlerV2` extends `BaseUrlHandler` and imports its callback, request, error and activity-result types from the `unnamed` package. It collects the RxPermissions subscription in a container built by `ml()`, adds it with `a(...)` and empties it with `c()` once the permission answer arrives. Every failure goes through `mCallback.onError(RequestError(...))`. The activity result arrives through an `ActivityResultListener` lambda, which uses `return@ActivityResultListener` to stop quietly when the image path is missing or empty.

The other handlers are moving to the `com.torderel.wallet.kits.core` types: `UriHandler` as the base class, `JsCallback2`, `JsRequestBuilder` and `RequestError` from that package, and `ResultCallback` from its `modules` subpackage. In that API the failure method is `onFailed`, not `onError`. `CheckLivenessHandler`, `OpenUrlHandler`, `LocationHandler`, `OcrBankCardHandler` and `SwipeCardHandler` all make the same move, so this handler has to follow or it stops matching the base class the bridge expects. I could keep a small forwarding layer under the old names. I don't want that, because it would leave two vocabularies for the same thing, and the old names say nothing about what they do. `SwipeCardHandler` already uses `io.reactivex.disposables.CompositeDisposable` directly, so I'll do the same here instead of keeping a custom container.

The mapping is mechanical, but a few spots need care. `a(...)` becomes `add(...)` and `c()` becomes `clear()`. Before I commit I should check that the old container's methods really meant add and clear, not add and dispose. `clear()` is the right choice either way: it disposes what is held and keeps the container usable, so a later `requestCameraPermission` call in the same handler instance can still add to it. A disposed container would silently reject new subscriptions. The activity-result lambda becomes a `ResultCallback`, so its labelled return must become `return@ResultCallback`. The label must match the new SAM name or it won't compile. I'm renaming the type only, not the `mActivityResultListener` field, because other code in this class probably refers to it by that name.

Every `onError` call becomes `onFailed` with the same `RequestError` arguments. That covers the permission failure in `handlePermissionFailed`, result codes 3, 9, 2 and the `else` branch, and the upload failure path. In the upload path, a response that is not an `ApiErrorResponse` still reports a null code and a null message. Result code 0 (user backed out) stays an empty branch. A null data intent on `RESULT_OK` still produces no callback. The early return on an empty image path stays too, even when a card number was read. I'm not changing any of those outcomes, only renaming.

Other things to confirm across the project: `JsRequestBuilder` in the core package should expose `sourceActivity`, since this file already uses it and `CheckLivenessHandler` switches to it. `UriHandler` should declare `onReceiveUri(JsRequestBuilder?, JsCallback2?)` with the same signature. Any other override this class has, such as a module-name initialiser, needs to line up with the new base class. Registration of this handler with the bridge probably needs a look too.

For tests, the first check is that the module compiles against the core types. After that, the activity-result listener should be driven with each result code and the `onFailed` arguments compared to today's. A denied permission should give `ERROR_CODE` with the permission-failed message. Code 9 should give the timeout string. An unknown code should give the "please wait" string followed by the code. Code 0 and an empty image path should give no callback at all. Finally, a second permission request after the first has cleared the container should still subscribe.